When the app reopens while a ride is already running, the sharing home starts loading that ride as soon as its view model exists. That happens even when the home's sharing flow is not on screen. If the wallet can't pay for the ride, the answer opens the funds dialog over whatever other flow of the home is showing. The ride should be fetched, and the dialog opened, only once the sharing home is visible (started).

Today the view model's init launches a collector in viewModelScope. It follows rideRequestState with collectLatest and collects the current loader's flow. Because it runs for the whole life of the view model, the ride/active request goes out, and its answer is handled, regardless of the lifecycle. The answer can open the funds dialog, so the dialog can pop up while another flow of the home is in front.

The home already has a lifecycle-bound path: observeLifecycle wraps the given Lifecycle in a LifecycleOwner and runs LifecycleStartedLaunch inside coroutineScope. Those collectors run while STARTED and restart on each return. I'll take the ride collector out of init and launch it in that same coroutineScope, using owner.repeatOnLifecycle(Lifecycle.State.STARTED). I keep it as its own launch so I don't have to touch LifecycleStartedLaunch. Since it shares the scope, observeLifecycle still returns only when the caller is cancelled. On stop, the collection is cancelled; on restart, collectLatest resubscribes to whatever loader is current. That probably means the flow restarts, so whether a re-fetch on each return is acceptable needs a look. The pendingRideState collector and the other init collectors stay in viewModelScope, unchanged. The KDoc should mention the ride loader.

The test should reopen the home, wait until rideRequestState has a value, and let time pass with the main looper idled. It should then assert that no ride/active request was answered and no navigation result arrived. After that, it moves a LifecycleRegistry to RESUMED and checks the existing card, funds dialog, pause and continue behaviour.